The personal settings screen's layout now uses new view IDs, but the screen's click handling still refers to the old ones. Customer service, about us, the user rules page, account cancellation and the logout/login button should each open their page again. Separately, finishing logout opens the welcome page twice, probably stacking two copies. Logging out should open it once. The settings screen is the only way to reach these pages, so they need to work.

The click `when` in PersonalSettingsActivity still matches on `customer_service_tv`, `about_us_tv`, `protocol_tv`, `cancel_account_tv` and `txt_logout`. The reworked layout names these rows `item_customer_service`, `item_about_us`, `item_customer_rules`, `item_unregister_account` and `tv_logout`. Other layouts in the project are being renamed at the same time, such as the item layouts for hot text and search results. Depending on whether the old IDs still exist anywhere, the handler either fails to compile or never matches a tap. I'll change each branch to the new ID and leave the branch bodies alone. That keeps the `AppConfig.customerServiceMode == 1` Meiqia path, the web-view URLs, and the `isChallengeCompleted()` check in the logout branch as they are. Wherever the listeners are attached, and any `findViewById` or binding lookups, those need a look so they use the same new IDs. Otherwise the branches will match but nothing will be registered.

In the logout path, the welcome intent is started twice, once through `mContext.startActivity(intent)` and again through `startActivity(intent)`. Unless WelcomeActivity's launch mode hides it, that probably opens two welcome pages. I'll keep only the activity's own `startActivity`. A test should tap each row and check that the expected page opens. It should also log out and check that exactly one WelcomeActivity is started.